Rounded-corner images loaded through Glide look wrong after repeated use. Reusing one transformation instance makes the corners grow or shrink with every load, and images with different corner settings can be served from one another's disk cache entries. Each load should round corners from the configured radius alone, and results with different radius settings should be cached separately.

In `transform`, the code multiplies the `cornerRadius` field by `targetHeight / requestedHeight` in place. The field is instance state, so each call starts from the radius the previous call left behind, and the scaling compounds. I want the scaled value in a local `radius` and the field left alone. Choosing the drawing path also depends on that field: `cornerRadius > 0` picks `drawRoundRect`, and anything else falls into the `Path` branch with `cornerRadii`. If a uniform radius scaled or was set to 0 and `cornerRadii` is null, that branch probably fails on the null array. Keying the branch on `cornerRadii == null` fixes this, because `cornerRadii` is what actually decides per-corner drawing. `cornerRadii` itself is still not scaled, and I am leaving that behaviour as it is.

`updateDiskCacheKey` is currently empty, so every configuration writes the same key. I'll build the key from the class name, `cornerRadius` and `Arrays.toString(cornerRadii)`, encoded with `CHARSET`. That needs the `java.util.Arrays` import. `equals`/`hashCode` probably need a look too, since Glide's memory cache relies on them. A test should run one instance twice and check the drawn radius is the same both times. It should also check that different radius or radii settings give different cache keys, and that a zero radius with null `cornerRadii` draws without failing.